Posting a destination comment no longer lines up with the app object and request helper. The comment code still reads the member id through the old user accessor and goes through the old generic send call. It should use the current member accessor and the named POST request, so that comments reach "lysm_postComment" again.

Right now the comment submission builds memberId from app.getUser().getId(), adds destinationId and content, and appends the picture params. It then calls requestManager.sendRequest with "lysm_postComment", RequestResultBean and message code 11. The app and request manager are being renamed across the project; FeedbackFragment makes the same swap. So this call site has to move to app.getMember() and requestManager.requestByNamePost, keeping the same arguments.

I keep the parameter order and the appendPics call before the request, since commentPics has to be in params when it is sent. The comment that names the request method also gets updated so it stays accurate. The handler code 11 stays as it is. I still need to check that getMember() returns a non-null member wherever this fragment can run, just as getUser() had to. A test should check that the POST carries memberId, destinationId, content and the pictures, and that the reply comes back on code 11.